The order list in the "my orders" screen shows wrong or missing data as rows scroll and are reused. The separator next to the region disappears for good once a row without a service location has been shown. Short service times crash the list. Orders with a null status crash the price logic. Rows with no platform source keep the previous order's agent label and price. The order status text is never displayed at all. Each row should show only its own order's data, and odd values should be handled without crashing.

This is a RecyclerView adapter, so every field I set in onBindViewHolder has to be set on every path, because holders are recycled. Right now the maohao separator is cleared when getServiceLocation() is null, but nothing ever puts it back. Once a recycled holder has shown an order without a location, every later order bound to it loses the separator. I can't hardcode the separator string here, because the layout owns it. So I'll capture maohao.getText() once in the ViewHolder constructor and keep it in a new field, maohaoText. Then I restore it whenever a service location is present. This keeps the layout as the only source of the text. The comment on the else branch needs updating to say the separator comes back for rows that have a location.

The date formatting calls serviceTime.substring(0, 10) whenever the region is present and serviceTime is non-empty and doesn't contain 紧急. Any value shorter than ten characters throws StringIndexOutOfBoundsException and takes down the list. Clamping the end index with Math.min(10, serviceTime.length()) keeps the existing behaviour for normal timestamps and shows short values as they are. The empty case is already guarded by TextUtils.isEmpty, so the clamp never yields a zero-length substring on that path. The comment changes from "only its first ten" to "at most its first ten".

In the revenue and totalprice choice, arrayStatusStr2.contains(status1) throws on a null status1, and the existing comment says so. I'll add a null guard so that null falls to the totalprice branch. Substring matching means an empty status still takes the revenue branch. I'm keeping that as it is, since changing the match semantics is a separate decision. The comment will describe the null behaviour accurately.

When the platform source field is empty, only tv_xuanType is hidden. The other branches presumably control item_tv_order_lingzhu, totalPriceTv and totalPrice. A reused holder can therefore carry a previous order's agent tag and price into a row that has no source. I'll hide those two views and clear totalPrice's text in that branch, so the row can't show stale values. I should check that the other branches set those views back to visible explicitly. If they don't, hiding them here would leak the GONE state into later rows.

There's also a bare data.get(position).getTicketStatus() call whose result is thrown away. The status view never gets the ticket status, which is plainly the intent. It also means rows whose secondStatus isn't in the switch keep whatever text the holder last showed. Setting holder.status from getTicketStatus() before the secondStatus switch gives every row a baseline. The switch can still override it for the statuses it handles. The comment above the switch should say unlisted statuses keep the ticketStatus text. Colours are still left untouched in those cases, so colour leakage for unlisted statuses probably remains and deserves a look later.

For tests, I'd bind a null-location order and then a located order to the same holder, and assert that the separator text matches the layout's original. I'd bind a serviceTime shorter than ten characters and expect the full string with the city prefix and no exception. A null status1 should produce totalprice. A null platform source after a populated one should leave lingzhu and the price label gone and the price empty. Finally, an unlisted secondStatus should display the ticket status.